Opening resource files is unreliable. Files in the JavaDTV format are not read with their real entry count. Legacy files whose first two bytes equal 19543 but lack the marker fail with IOException when the caller's stream has no mark support. Both formats should load correctly from any input stream the caller passes in.

The open path wraps the caller's stream in a DataInputStream over a BufferedInputStream, but it checks markSupported, and calls mark and reset, on the caller's raw inputStream. All reads go through `in`, so the buffer has probably read well past those six bytes already. Resetting the raw stream would not rewind what `in` hands back, and a stream without mark support fails with IOException. I will do the mark, the reset and the check on `in`. The buffered wrapper always supports mark, so a legacy file that happens to begin with 19543 can give its six bytes back. As a result, the IOException branch should no longer be hit in practice. The JavaDTV branch also passes `version`, the 19543 magic, to JavaDTVResources as if it were the entry count. The real count is the unsigned short after the 8-byte marker, so I read it there.

Other work goes with this. Theme chunks have to be bound once all entries are read. Image border binding has to accept images from either format and leave a part empty when its name is missing. Tests should open a JavaDTV file and check its entry count. They should also open a legacy file starting with 19543 from a stream that has no mark support, and check that it parses from the version onward.